In the form event creation wizard, the local holding the template's resource path is called `content`. That reads as if it held the template text, not the path used to find it, which makes the lookup logic harder to follow. Rename it so its meaning is obvious, with no change in behavior.

When the wizard creates a form event file, it builds the string "/content/formevents/" plus the event name plus ".js". It first tries that string as a file on disk, then as a classpath resource through FormTemplateUtils' class loader, and finally as a resource with "src/main/resources/" in front. The string is stored in a variable named `content`. Further down, a try-with-resources reads the template stream and writes it to the new file. A reader can easily take `content` to be that template text. I'll rename it `templatePath`, which says what it holds and fits with the existing `templateFile` and `template` names.

The variable is local and used in only three places: the File constructor and the two class-loader lookup calls in this block. Renaming those three keeps the lookup order, the null checks and the resulting strings exactly as they are. No other code changes. Existing behavior of wizard creation is enough to confirm nothing changed.